The provider factories in the commons injection code implement an interface known only by the unclear one-letter name `b` from package `i.b`. Anyone reading them can't tell what that contract is. They should declare the standard Dagger `Factory` interface so their role in dependency injection is obvious.

Today AndroidModule_ProvidePackageInfoFactory implements `b<PackageInfo>`, imported as `i.b.b`. Its get() asks packageManagerProvider for a PackageManager and then calls the module, and it stores no result. The `b` name says nothing, so readers have to guess that it is the factory contract. I'm switching the implemented interface to `dagger.internal.Factory<PackageInfo>` and leaving the fields and behaviour alone. The `i.b.d` import stays because I'm not sure yet what it is used for, and renaming it belongs in a separate step.

This can't be done file by file. Every generated factory that implements `b` (the UiModule, CommonModule and PelvolixApiModule factories, the binders, the delegates, the dialogs, SourcesCache_Factory and Analytics_Factory) has to move at once, or the components that hold these as providers will no longer line up. One sibling already imported `i.b.Factory`, and that needs the same fix. I'll check that nothing else still refers to `i.b.b`. The real check is that the whole project compiles and the injection graph still resolves. I'd also add a test showing that get() returns a fresh PackageInfo from the module on each call.